Horizontal rules written by the document writer, and shapes restored from saved position state, come out with the wrong line colour and outline settings. The rule's outline is not actually switched off, and the restored height index lands in the text slot, where nothing reads it as the line-colour row. Rules should render as a solid bar in the requested colour with no outline, and restored shapes should keep their line-colour reference.

In the rule-building code, the fill and outline are edited through FillAttrKit using editableObject.getSheetId() as the attribute column. The outline is turned off with getLineAttr/setLineAttr. Both look wrong to me. getSheetId probably names a different pool slot, not the fill column. The line-colour row the renderer uses is probably the one behind getAuxType/setLineFillIndex, so flipping getLineAttr leaves the visible outline alone. Other call sites on the same pattern are moving to the same pair: the HTML importer, PasteLink2, PasteLinkUtil, the comment colouring in the document loader and DrawingReader. That is why I follow them rather than patching only this spot.

So I take the column from getTypeCodeB and switch the outline flag through getAuxType/setLineFillIndex. setFillColor with lineColor (DEFAULT_COLOR when no colour text is given) stays as it is. In the position-restore block I also store state.getHeightId() through setLineFillIndex instead of setTextIndex, so that the value lands in the same slot the outline code reads. The alignment handling is untouched. A test should write a rule with and without a colour. It should assert that the fill colour is set in the getTypeCodeB column and that isFilled on getAuxType is false. It should also check that a round-trip of position state keeps the height id as the line-fill index.